The profile screen never shows the member's stored profile. Observing the profile yields only a nullable boolean flag, and the row mapper reads from a cursor type whose name gives no clue to its role. The profile should be kept in the local database and observed as a nullable user profile. Null should mean no profile is stored yet.

Today `UserProfileMapper` implements `Function1<c_2, UserProfile>` and reads columns 0 to 19 from a `c_2` cursor. The name `c_2` is unclear, and it does not line up with the SQLDelight driver that `UserProfileQueries` uses. Because the mapper is about to be passed to a generated `select()` query over `user_profile`, its input has to be SQLDelight's `SqlCursor`. The mapping itself stays as it is: the column order, the `!!` on the non-null columns, and null passing through for columns 5 to 7, 9, 10, 17 and 18. Only the import and the cursor type in both signatures change. I keep the mapper as a standalone class rather than inlining a lambda, because the query takes it as a plain function.

Several other places have to change with it. `ObserveProfile` and `ProfileRepository` switch from `Flow<Boolean?>` to `Flow<UserProfile?>`. A local source backs the repository. `ProfileMappers` becomes a class. A test should pin down that a stored row maps field by field into `UserProfile` and that an empty table emits null.